The splash-scaling routine in the logo view keeps its computed image width in a local variable whose name is misspelled, which makes the scaling, padding and logging code harder to read and to search. The debug log already prints the intended "drawWidth" label, so the variable name does not match it. The launch surface view has a similar problem: the flag string it hands to the runtime has a generic name that says nothing about its purpose. Both should carry clear, accurate names, with no change in behaviour.

In drawScaledSplash, the local drawWhidh holds the scaled width of the splash bitmap. It is set from w times whichever of fw and fh is smaller, compared against viewWidth to compute paddingHorizontal, bumped by one when the leftover width is odd, logged, and finally used to build the destination Rect passed to canvas.drawBitmap. The debug message already says "drawWidth:", so the misspelling is only in the identifier. I rename it to drawWidth everywhere it appears inside the method. The variable is method-local, so nothing outside this method depends on it, and the rename cannot alter the arithmetic or the order of operations.

The same cleanup applies to GameSurfaceView. mString is built up with "from_manager" when AppConfig reports a launch from the manager, and the surrounding comment calls it the flag string passed to the runtime. It goes into both Runtime.launch and Runtime.marketlaunch. Renaming the field to mFlags in the declaration, the append and both calls keeps the value and argument positions the same. It is a private field, so the rename stays inside that class. I rename rather than add comments because the names themselves are the problem, and a comment explaining a misspelling would only add noise.

Nothing else should need updating, though I will search the project for any remaining uses of either old name before building. Since the behaviour is unchanged, a test only needs to confirm that the splash is still centred with the same padding, including the odd-leftover width case. It should also confirm that a manager launch still passes "from_manager" to the runtime in both the normal and market paths.